Clearing the cache from the settings screen logs the user out. After tapping "clear cache" and seeing the "缓存已清除" toast, the user is no longer treated as logged in, and the me tab no longer shows their name. Clearing the cache should only free space: the session must survive it, and the me tab should show the user's name right away, without waiting for the server.

In SettingActivity, clearCache clears the xutils image memory and file caches, then calls CleanUtils.cleanInternalCache and cleanExternalCache, shows the toast and refreshes the cache size. The comment I plan to add states the cause: App keeps the logged-in user in the cache folder, so wiping that folder probably also wipes the stored user, and App.isLoggedIn turns false. I could move App's storage out of the cache folder, but that touches App and every reader of it. Instead I take App.getUserModel before cleaning and, when it is not null, write it back with App.saveUser once the folder is clean. The null check keeps a logged-out user from being saved.

The test in SettingActivityTest records App.getUserModel().UserName before clicking ll_clearcache. After the toast it asserts that App.isLoggedIn is still true. It then builds MainActivity with the "index" extra set to 4 and checks that tv_name shows the same name. That pins the name shown at once, before the server answers. It needs imports for Intent and TextView, and the class comment should note that the user stays logged in.